The tests for the main video screen's tabs ("未完成", "已完成", "设置") switch tabs by reaching into the TabHost and calling setCurrentTabByTag directly. A person never does that. They tap the tab label. These tests can pass even when tapping a tab does nothing, so they don't show that the tabs actually work for someone using the app. Each tab test should reach its tab the way a user would, by tapping the visible tab label, and should fail if that tap isn't handled.

Today the test class has a private helper, tab(MainVideoActivity, String), that finds R.id.tabhost and calls setCurrentTabByTag on it. The unfinished, handled and settings tests all go through it, and the settings test uses it twice, once for test01 and once for test02. That bypasses the tab widget's own click handling, which is exactly the part a user depends on. The rest of each test already works the user's way, through the harness: h.click, h.texts and tapWhenShown.

I'll replace each tab(open(...), tag) call with open(...) followed by assertTrue(h.click(label)). The tab labels are the same text as the tags these tests use, so h.click can find them by visible text. I'll wrap the click in assertTrue so a missing or unclickable label fails the test at that point, not later in a confusing wait. With no callers left, the helper goes. The TabHost import is probably unused in this file afterwards and needs a look. I won't add a wait before the click. The following steps already poll with waitUntil or tapWhenShown at 5000 ms, and I expect the tab labels to be present as soon as the screen is set up.

Tapping the UI more faithfully makes other harness gaps matter. The shared TestHost is being tightened alongside this. It mounts external storage, clears DialogX's remembered context on every start instead of in VideoCallTest only, and passes intents through a Parcel so extras aren't shared. The tests should pin down three things: tapping "未完成" shows only the unfinished case, tapping "已完成" leads to CaseParticularsActivity with taskId T1002, and the settings tab reached by tapping still covers the server, camera and version flows.